Image loading across the app still goes through `GlideManagers.with(view).loadString(...)`. That is a string-specific entry point, while the rest of the loader API is built around `load(...)`. Avatar, content, frame, gift and label image loads in dialogs, adapters and message delegates should all use the general `load` call. One consistent entry point makes the code easier to read and is a step toward retiring `loadString`.

In this dialog, the seller and upgrade user avatars, the content image and the frame image are all loaded with `GlideManagers.with(this).loadString(url).into(this)`. The other call sites follow the same pattern: ChooseRelationBackgroundDialog, MatchRoomMemberAdapter, RoomApplyJoinTeamDialog, GroupMemberAdapter, ZodiacPushDelegate, IntimacyGiftInviteDialog, MatchRecommendPartyAdapter, MatchMessageDelegate, GroupProfileAdapter and HomePlayRecommendAdapter. Every argument is a nullable string, often `avatar?.smallUrl()`. The ZodiacPushDelegate comment already notes that a null avatar gives the loader a null string. My plan is to swap `loadString` for `load` at each site and leave `with(...)` and `into(...)` exactly as they are. This is a mechanical rename. Adding a wrapper or keeping both names would leave the inconsistency in place. I should not remove `loadString` itself until every caller is migrated, including files I haven't updated yet.

The main edge case is null or empty URLs. I need to check that `load` accepts a nullable `String` and treats null the way `loadString` did, probably by falling back to the placeholder or error image instead of throwing. Kotlin overload resolution also needs a look: if `load` has several overloads, a nullable `String?` argument must still pick the string one. A test, or at least a manual check, should confirm that avatars render for valid URLs and that a null avatar still shows the fallback without crashing.